The branch finder shows stores with blank address lines, even though the branch data the app receives includes them. The distance next to each store can also be wrong or stale. Addresses should display, and distances should always reflect the device's current location.

StoreBranch is filled by Gson. Its address fields are mapped to the keys "address_line_1" through "address_line_3". The branch payload probably uses "address_line1" and similar, so all three lines stay null. The fix is to correct the names in SerializedName and keep the Kotlin property names, since the adapter and detail screens use those.

The distance field is plain, so Gson reads it from the stored branch JSON and writes it back when saving. It should only be set locally from the device's location. Marking it @Transient keeps Gson from reading or writing it. I still need to check whether the Parcelable code writes distance by hand, because that path does not depend on the annotation. Two related fixes are needed. The plural count in BranchesAdapter currently uses the raw distance. It should be scaled, probably from metres to miles, so the quantity matches the number shown. BranchMapController should skip branches that have no latitude or longitude instead of adding a marker for them. A test should check that the address lines show up, that distances follow a mocked device location, and that the map copes with a branch that has no coordinates.